The element menu's "Send to back" on the wall editor does not send the element to the back. Today it emits a background-changed event and sets the element's opacity from a lazily held value. Choosing "Send to back" should place the chosen element beneath every other element on the wall, so that the layering matches what the user asked for.

The current run() emits BackgroundChangedEvent with the editor state's properties. It then casts the action to OnSendElementToBack and calls setOpacity with the lazy value forced to a Number. None of that touches stacking order, so the element keeps its depth and only its opacity moves. The fix is to compute the lowest z among the wall's elements and give the target element a z one below it, using presenter.updateElement with a copy(z = bottom - 1f). I prefer this to renumbering every element's depth because it changes only one element. If the wall has no elements, bottom falls back to 0f.

The cast to OnSendElementToBack still throws for any other action, and I keep the comment saying so. The class becomes a public suspend (CoroutineScope) -> Unit with an unused continuation parameter. The action type also moves under WallEditorState, so I need to check that the callers and presenter.updateElement match the new signature. A test should check that after send-to-back the target's z is strictly below all other elements, including on a one-element wall.